Two test classes each build their own anonymous WebResourceRequest by hand to feed the WebView client. One fakes a tapped link, the other a page redirect. The two copies are nearly identical and have to be kept in step. There should be one shared way for tests to make such a request, saying whether it was a tap or a redirect.

In InformationPageTest, tapLink builds an anonymous WebResourceRequest inline. It is for the main frame, not a redirect, has a gesture, uses GET and has empty headers. It passes this to the shadow WebView client's shouldOverrideUrlLoading and then idles. LinkedInSyncTest has a private request(url) helper with the same shape, except that isRedirect is true and hasGesture is false. Only those two flags differ. Everything else, including the imports of Uri, WebResourceRequest, Collections and Map, is duplicated.

I'm moving this into AppDriver, which both tests already use, as webRequest(url, tapped). Tapped means a gesture and no redirect, and otherwise it is a redirect with no gesture. This keeps the pairing each caller uses now. It avoids two independent booleans that could be combined in ways no test needs. tapLink passes true, and LinkedInSyncTest's two calls pass false. The private helper in LinkedInSyncTest goes away, and the imports that are no longer used go away in both test files. The existing tests already pin the behaviour down. The information page still has to react to a tapped link, and the LinkedIn flow, including the forged-state case, still has to see redirects.